When a branch head photo is uploaded for photo type 0, the shop's branch head is never updated with the returned url. It is only set when the url is empty, which blanks it. A successful upload should store the non-empty url as the branch head, so the chosen photo actually sticks.

In backImagUrl, for photoType 0, the code calls fragment.shopInfo.setBranchHead(url) only when TextUtils.isEmpty(url) is true. The condition is inverted. A real url from a successful upload is never written to shopInfo, and an empty url overwrites whatever branch head was there. fragment.logoUrl is assigned the url in both cases, and the inline comment says logoUrl is always written whether or not setBranchHead runs. I'll keep that unconditional assignment and only flip the check, so setBranchHead runs for non-empty urls. I'll also update the class comment so it says type 0 sets a non-empty url as the branch head, while failure still resets the branch head view.

Edge cases are an empty string and a null url. TextUtils.isEmpty covers both, so neither should reach setBranchHead. A test should check three things for type 0: a valid url reaches shopInfo's branch head, an empty or null url leaves the existing branch head untouched, and logoUrl receives the url each time.